The exam screen code wraps several findViewById results in (View) casts, even though the call already returns a View. These casts add noise and draw lint warnings about redundant casts. Remove them so the code reads cleanly and warning output stays useful. Behaviour of the loading animation, the answer-card popup and the font-size popup must not change.

In Page_Exam3, the loading indicator is looked up with findViewById(R.id.pb) and cast to View before its visibility is set and its background is taken as an AnimationDrawable. The two click handlers likewise cast findViewById(R.id.btn_pages) and findViewById(R.id.fontmode) to View before passing them as anchors to showAnswerCardPopup and showFontSizePopup. findViewById already returns View, so each of these casts is a no-op and gets flagged as redundant. I drop only those casts. The casts to LinearLayout, Button, ImageButton and AnimationDrawable narrow the type and are needed, so they stay.

Nothing changes at runtime. The compiled calls are identical, and the null and empty checks on questions in the click handlers are untouched. The same cleanup fits the sibling classes: the (Context) cast on getActivity() in QuestionFragment and the (float) 1.0 default in Page_ExamResult, which becomes a 1.0f literal. No new test is needed. It is enough that the project compiles with fewer redundant-cast warnings and that the popups still anchor to the same buttons.